The histogram gets its width backwards when it is undocked. While it sits in its tab in the edit panel it should be narrow, and when it is dragged out into its own dialog it should use full width. Docking it back by closing that dialog should make it narrow again. Today the docked flag the histogram receives is inverted, so both layouts come out wrong.

In JHistogramPanel, isDocked() currently calls histogram.setDockedStatus(undockHisto != null) but returns undockHisto == null. So every time it is consulted, it tells the histogram the opposite of the truth. A docked histogram believes it is floating and lays itself out wide, and an undocked one believes it is docked. I'll flip the argument to undockHisto == null so it agrees with the return value. That alone isn't enough, because isDocked() only syncs the status whenever something happens to ask. It probably isn't called at the exact moments of undocking and re-docking. So I'll also set the status explicitly: false where the undock dialog is built (before add and pack, so the packed size reflects full width), and true when the panel is removed from the dialog and re-added as a custom tab.

The test should drive the real gestures. It dispatches a MOUSE_DRAGGED with button 1 down to the panel, and it sends WINDOW_CLOSING to the resulting owned dialog. It checks preferred size against the histogram's minimum size (docked) and maximum size (undocked) at each stage, and that the tab count is 1 after re-docking. All of this runs on the EDT, and the test disposes the frame afterwards.